In the login screen, some callback parameters have names that do not match what they hold. The language picker's selected-item parameter is called `dialog` but holds the chosen string. The HTTP error callbacks call their first argument `code`, yet it is shown to the user as a message. This misleads readers. Please rename these parameters to reflect what they hold, without changing behaviour.

In the language chooser, the lambda passed to `DialogUtil.showListDialog` names its first parameter `dialog`. The body compares that parameter against `getString(R.string.app_302)` and `app_303` with `equals`, so it is clearly the selected item's text and not a dialog object. Anyone reading `app_302.equals(dialog)` would reasonably suspect a bug. I'll rename it to `selected` and keep the branches as they are: app_302 sets `Locale.CHINA`, app_303 sets `Locale.ENGLISH`, and everything else, app_301 included, falls back to the system language. The existing comment already says this.

Both `onHttpError` overrides name their first argument `code`. The second one passes it straight to `showDialog`, which probably means it is human-readable text, so `msg` fits better. The first override has an empty body, but I'll rename it there too for consistency. Java parameter names are not part of the override signature, so the interface declaring `onHttpError` needs no change, though its own parameter name is worth checking. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that choosing each language option still applies the same locale and that an HTTP error still shows its message.